Several fields and methods on the game controller have names that mislead. `panels` holds the board view, `currentGame` holds the selected cell sprite, and `isLargeScreen` is really an orientation check. Callers such as the new-game action should read clearly so the code is easier to maintain.

In the new-game action, `NuevoAC` reads `controller.panels` to get the `GameSurfaceView` it batches around setup. After a reset it calls `controller.updateCurrentGame(null)` when the periscope is off. Neither name says what it is. `panels` is the single board view that `BoardViewTask` installs. `currentGame` is the `BoardSprite` currently highlighted, which the arrow buttons in `TouchHandler` move around. So I am renaming the field to `boardView` and the selection API to `selectedCell` with `updateSelectedCell` and `clearSelectedCell`. This is not a local alias. It is a rename across the controller and all callers, so there is one clear name everywhere.

The controller's field declarations change, and so do `BoardViewTask`, `NivelNuevoAC`, `PeriscopioAC` and `TouchHandler`, plus probably other files I still need to check. Behaviour here has to stay the same: same batching, `endBatch` still in the finally, same periscope branch. The project compiling is the main check. A test could confirm that starting a square board without the periscope leaves no selected cell.